The data binding classes in the app, starting with BadgeRejectedViewBinding, refer to the default binding component through the unclear names e_2 and g_2.a. These do not line up with the public androidx.databinding API. The bindings should use the library's documented component type and the accessor for the default component. That way they read clearly, match the other generated bindings, and keep compiling against the standard library.

In BadgeRejectedViewBinding, the non-deprecated overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one first reads g_2.a into a local typed e_2, then delegates with a null component. The local is marked "result unused", so it only stands in for fetching the default component. The unclear names are the problem, not the behaviour. The imports for e_2 and g_2 have to change as well. I'll use androidx.databinding.DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the source. That is the public form of "look up the default component" and the value is equally unused. I'm not passing the fetched component into the delegate calls. That would change which component the deprecated overloads receive, and the other bindings keep null too.

The same swap applies across the rest of the binding classes: PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding and HeaderListItemBinding. There are probably more, so I should search for any leftover e_2 or g_2 references. A test should check that each overload still returns a binding built with a null component. It should also check that the project compiles with no remaining imports of the old names.